Screens such as checkout depend on the search keyword and pay URL that the launch screen normally sets from the shop's site settings. When a test opens those screens directly, the values are missing or left over from an earlier test. Each test should start from known values. The launch test should still prove that launch itself sets them, and check the exact pay URL.

The launch test checks that after UserGuidingActivity runs, MainActivity.searchKeyword is "£" and ApiConfig.Urls.payUrl merely contains the server's base URL without "http://". The base setup in AppTestCase is going to preset both values to what launch would produce ("£" and the shop's payBase plus "/pay"), so that new tests like checkout and address work without going through launch. The catch is that those presets would let the launch test pass even if launch never touched the fields.

So at the start of the launch test I reset searchKeyword to null and payUrl to a placeholder pay address. That way, a passing test proves launch wrote both fields. I also tighten the pay check to an exact equality with server.shop.payBase + "/pay". The old substring check would accept any URL that mentions the host, and it ties the pay URL to the API base even though the shop serves its own pay base.